The Parcelable and equality methods in UserData, and writeToParcel in BarcodeData, use vague parameter names such as i, util1 and util2. These hide what the values mean and make the Parcel write/read contract harder to follow. They should be renamed to names that explain themselves, with no change in behavior.

Right now newArray takes an int named i, and writeToParcel in both UserData and BarcodeData takes its flags as i. In BarcodeData that i is passed on to writeParcelable for the contact info, which reads as if a loop index goes into the call. UserData.equals takes util1 and casts it into util2, which suggests a helper class rather than the object being compared. I'll rename these to size, flags, other and otherUser, which match what the Parcelable and Object signatures mean.

This is a rename only, so behavior must stay the same. equals still compares only ZUID and returns false for null or non-UserData arguments. The write order in writeToParcel still has to match the Parcel constructor, and BarcodeData still forwards the same flags value to writeParcelable. A parcel round-trip should still give back equal fields, including null contact info, and equality should still depend only on ZUID.